The adapters and activities still cast every findViewById result explicitly, for example (TextView) and (CheckBox) in DiscStdList's getView. With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings. Remove the noise across the codebase without changing behaviour.

In DiscStdList.getView, first_last_view, dir_name and sec_name are looked up with explicit (TextView) casts, and the checkBox field with a (CheckBox) cast. Since API 26, findViewById has the signature <T extends View> T findViewById(int), so the declared type of the target variable or field is enough for inference. The casts add nothing, and the IDE flags them as redundant. I'll drop them and leave everything else alone: the lookups, the tag handling noted in the comment about the checkBox field keeping only the last row bound, and the text binding. A wrong layout id still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to DiscSecList, the declare helpers in StdsAdapter, SectsAdapter and SectonsAdapter, the SectionsAdapter22 variants, TeacherListAdapter's ViewHolder, and the toolbar lookups in the activities. In the ViewBinder classes, widget imports that are probably no longer used should go too. The project must compile against SDK 26 or higher, and that still needs confirming. No new test is needed; a clean build and the existing list screens rendering as before are enough.